On the "my collect" screen, overlapping loads of the collected-message list can finish out of order. An older response, possibly still retrying, may overwrite or merge into newer results and corrupt the list and its paging cursor. Only the most recent request's result should be applied.

Right now `queryMessageListForCollect` fires a request using the current `timestamp` and `pageSize`. It retries up to three times, two seconds apart. `onNext` then applies whatever comes back: it checks `responseSuccess`, merges the data, and afterwards moves `timestamp` forward. Nothing ties a response to the call that started it. So if a refresh or load-more begins while an earlier call is still pending or retrying, the late response still gets merged and still advances the cursor. The result is duplicated or stale entries and a wrong cursor.

I'll add a counter field in the presenter. Each call captures its own incremented value, and `onNext` returns early when the captured value no longer matches the counter. Only the latest call reaches the existing logic, and its timestamp-ordering comment stays valid. Another option is tracking and disposing the previous subscription, but that needs more plumbing around the existing subscribe chain.

One side effect: an ignored stale response also never runs the rest of `onNext`. I still need to check that the loading UI is cleared in a terminal callback or a finally step, not in `onNext`. A test should start two calls, complete the first after the second, and assert that only the second call's data and cursor remain.